In the personal center screen, refreshing the displayed user crashes when the stored nickname is missing, unlike the initial screen setup, which tolerates it. Separately, saving a new avatar resends sex, age, nickname and grade from a stale copy of the user, which can overwrite edits made elsewhere since the screen opened.

Two problems live in this activity. In the method that refreshes the user display, the nickname is truncated to six characters plus "..." by calling length() directly, so a null nickname throws. The existing comment even notes that initView checks for empty first. I'll guard it with TextUtils.isEmpty so a null or empty nickname is passed to tvUserName unchanged, matching initView. I'm deliberately not substituting a placeholder, since initView doesn't.

The second problem is the avatar upload. consummateController.post resends sex, age, nickname and grade from the user field captured in initView. If another screen changed those values since then, this call silently reverts them. Rather than try to keep that field in sync, I'll read MMKVManager.getUser() into a local right before posting. That way the request reflects whatever is currently stored. I'm assuming other screens write their edits back through MMKVManager, which is worth confirming. I also need to check whether MMKVManager.getUser() can return null here. A test should cover a null nickname on refresh and an avatar upload after the stored profile has been edited elsewhere.